Location requests in this helper leak clients. Every call to either locate method creates a new location client and drops the old one while it is still running. After that, stop can no longer reach the old client, so periodic scans keep firing. A one-off location request made during a periodic scan also breaks those updates. Passing a listener to stop while the scan interval is nonzero has no effect, so the listener keeps receiving callbacks. Callers need running updates to stay controllable and listeners to detach reliably.

Right now both locate overloads assign a fresh LocationClient to mLocationClient and never stop the previous one. The earlier client keeps running, and stop only ever acts on whatever getLocationClient returns, which is probably the newest client. Stop also returns early whenever timeScan is nonzero, before it gets to unregistering. So a listener a caller wants removed stays registered.

In both overloads I'll stop the existing client, if there is one, before replacing it. There is one special case in locate(int time, …). If time is zero or less, the caller wants a single fix. If a client is already started at that point, replacing it would kill the repeating updates. Instead I'll register the new listener on the running client, call requestLocation, and return. Those updates then keep going and stop can still reach them.

In stop I'll move the timeScan guard after the unregister step. A listener always detaches, but the client itself keeps running while timeScan is nonzero, the same as now. Only the first listener passed is unregistered, and I'm keeping that behaviour. I still need to check how timeScan relates to the time argument, and whether callers depend on a single-fix listener getting exactly one callback. On a shared client that listener will keep hearing updates until it is removed.

Tests should cover these cases. A second locate call stops the first client. A single fix during a running scan reuses that client and leaves it started. Stop with a nonzero timeScan unregisters the listener but does not stop the client.